In the mixins test, one check asserts that raw mouse input is off as `assertTrue(!InputConstants.entradaCruda(ventana))`. It reads poorly, and on failure it gives no clue about what was expected. It should state the expectation directly, so the test is clearer and easier to debug.

The test grabs the mouse on the window, requests raw input with updateRawMouseInput(ventana, true), and then checks two things. First, that no cursor position is recorded (assertNull on cursor). Second, that raw input ended up off, by negating entradaCruda inside assertTrue. The negation works, but it hides intent. If it fails, the message only says "expected: <true> but was: <false>", which looks backwards next to the call being checked.

The fix is to use assertFalse on entradaCruda directly and add the static import for it next to the other Assertions imports. I'm keeping the behaviour under test exactly the same. The same call still has to return false in the same place, so this is purely a readability and failure-message change. I'm not changing assertTrue elsewhere, since it is probably still used by other assertions in the class. Nothing else in the production code needs to change, and the test should still pass as before.